When the history detail request fails or comes back with a null body, the screen just hides the spinner and shows nothing: no message and no data. Failures and error responses from the server should reach the user, not vanish silently.

Right now the presenter calls getUserHistory and maps each response with response.body()!!.data. A null body (which is probably what an error status gives) makes that throw inside map. The error branch then only calls hideLoading, so the user sees nothing. Network errors get the same treatment. The server's error body is never read, even though it probably holds a message worth showing.

I'll drop the map and hand the raw response to a HistoryDetailCallback built with a mode flag and the presenter. In the success case it reads the body, replaces historyItem, and binds it. That keeps the existing guarantee that later reads of historyItem see the fetched data. A non-success response goes the other way: its error body is read and surfaced. Thrown errors go to the same callback with mode 0, after hideLoading. I prefer this to patching the map with a null check, because a null check would still throw away the error body.

The callback class still has to be written, and it needs access to the presenter's historyItem and bindHistory. A test should cover three cases: a 200 response rebinds and updates historyItem, an error response with a body reports its message, and an exception also hides loading and reports. The unchecked cast to RemoteRentRepository stays as it is.